The frame loop class no longer builds against the rest of the composition runtime. It still refers to an older scheduler type, wraps the modified set with a helper that no longer fits, treats the co-processing counter as a custom counter type, and reads each indexed set's backing array under an outdated member name. The class should compile again against the current APIs and keep its exact behaviour: the same endless loop, the same per-frame counter reset and helper submit, the same clearing of the abandoned, forgotten and changes sets, and the same draining of pending changes.

The loop class takes a scheduler in its constructor, keeps three IndexedObjectSet instances plus a modified set, and wraps the modified set in a "remaining" view. Each frame it resets the counter in composer.frameState and submits ResetAction(7) to the LyricsHelper. The companion's disposePending walks each set's backing array alongside its metadata words, where each word holds eight one-byte slot tags and the last word is never scanned, and then clears the sets. drainPendingChanges clears the holder and copies the pending inserts into it under the lock. All of this is right in intent. It just names things the current code probably no longer provides: RecomposeScheduler, SetWrapper, AtomicCounter, and a values array on the sets.

I plan to retarget names and not restructure anything. The constructor, disposePending and drainPendingChanges will all take CompositionScheduler. The three array reads become elements, paired with the same metadata, so the group arithmetic (size minus two as the last scanned index) stays as it is. I still need to confirm that elements lines up slot for slot with metadata the way the scan expects. If it doesn't, the loop would quietly skip or misread entries.

For the remaining view, the wrapper that fits the current set API has an unclear name, ho5, and it wants an IndexedObjectSet<Any?>. The set is declared with Any, so I need an unchecked generic cast. At runtime that cast does nothing. For the counter, I could add a small adapter type, but a direct cast to java.util.concurrent.atomic.AtomicInteger with set(0) is simpler and keeps the reset atomic. The risk is that frameState.counter holds some other type, which would throw ClassCastException on the first frame. I need to check what the scheduler actually stores there before relying on the cast. LyricsHelper and ResetAction stay as they are.

A test should drive one frame and assert that the counter reads 0 afterwards and that the helper received the reset. It should fill the abandoned, forgotten and changes sets, run disposePending, and check that every live element was visited and every set ends up empty. It should also call drainPendingChanges with a non-empty holder and confirm that the holder afterwards holds exactly the pending inserts, including the empty case.